The eight configurable key codes in CommonUtil are called codeNeg1 through codeNeg8, after their default values, and the flag that says whether the user has saved a key layout is called codeNone. None of these names says which key is meant, so every key handler, the key settings screen, the stored-settings loader and the quote tests read as a string of numbers. Give them names that say which key each one is (up, down, left, right, fire, the two soft keys, clear) and what the flag means. Behaviour and the stored format must stay the same.

CommonUtil holds eight public static ints that start at -1 through -8 and a ninth, codeNone, that starts at 0. Where the app acts on one of these eight keys, it compares keyCode with the matching field, so the user can remap keys and the handlers pick up the new values. The names only say what the default number is. A check like keyCode == CommonUtil.codeNeg3 forces the reader to remember that -3 is left. Tests have the same problem. In QuoteTest, press(CommonUtil.codeNeg2) followed by paint() only makes sense once you know -2 moves the selection down. The keypad letter test, which types a digit, presses RIGHT to switch to ABC and then CLEAR, already has to describe the keys in a comment because the code cannot say it.

The meanings can be read from the code. KeySettingScreen builds its keyCodes array in the order codeNeg6, codeNeg7, codeNeg1 through codeNeg5, codeNeg8, which is the usual soft-left, soft-right, up, down, left, right, fire, clear. The list handler moves selectedIndex down by one for -1 and up by one for -2, and by dragThreshold for -3, so those are up, down and left. The same handler treats -5 and -6 as select. The defaults -6 and -7 match the common soft-key codes.

Adding named aliases next to the old fields would not work, because the values change at run time: settings saves and loads assign to the fields directly. Two names for one value would drift apart, so I am renaming the fields themselves to keyUp, keyDown, keyLeft, keyRight, keyFire, keySoftLeft, keySoftRight and keyClear. codeNone is only set to 1 after a save or a successful parse, and saveKeysAndSets writes Keys only while it is nonzero, so it is really a flag that the keys are configured. It becomes keysConfigured. The initial values and the reset method that restores -1 through -8 keep the same numbers.

Order is the part that can go wrong. In CMainMIDlet the "x" layout reads the codes as soft-left, soft-right, up, down, left, right, fire, clear. The numbered layout puts the last code in the version string and then reads the rest in reverse. Each readInt must still go to the same slot it did before, so the stored data is read exactly as it was. The same care applies to the copy from keyCodes in KeySettingScreen and to the second parsing block further down in CMainMIDlet, which I still need to go through. This is a public static field rename, so every use has to change at once: screens, MainCanvas dispatch, the input panel, and probably more screens I have not opened yet. The compiler will catch any I miss, because the old names will no longer exist.

In the tests, each press and tapButton argument maps directly to the new name: the dialog dismiss becomes keySoftRight, the up-then-fire chart entry becomes keyUp then keyFire, and the news article paging becomes keyFire, keyRight, keyLeft. The keypad sequence becomes keyRight, keyClear, and the onEventThread call that sends a letter, clear, then the same letter uses keyClear as well.

The tests should assert the same things they did before. If every existing assertion still passes, including the "ZSYH" and "ZSYHA" inputs, the article order from keyRight and keyLeft, and the chart reached through keySoftLeft, then the rename changed no behaviour. A test that saves a layout and reads it back in both formats would pin down the field order, if one does not already exist.